The connection class, and the code around it, carries dead code: a redundant null assignment to url before it is reassigned, an unused response-code local, an always-null check before creating the thread, and an empty serveroff block. It should be tidied without changing behaviour, so that readers are not misled.

Right now the constructor path sets this.url to null and then immediately to url. getDataFromUrl declares a local ConnectionThread as null, tests it for null (always true), builds a new thread and starts it. In the thread, the result of c.getResponseCode() goes into rc, which is never read. Near the end there is an empty if (cc.serveroff) block. None of this changes behaviour. It only hints at caching or error handling that does not exist.

I'll collapse the thread start into one expression, keeping the comment that every call starts a new thread. I'll drop the double assignment and the empty block. I'll keep the getResponseCode() call itself, because it probably triggers the request or blocks until the response arrives, and removing it could change timing or when an exception is thrown. The same cleanup goes into the sibling classes: unused or single-use locals such as type, str, limit and man, and redundant parentheses. Behaviour should be identical, so existing connection flows for types 1, 2 and 3 should still pass unchanged.